The escrow creation first step (EscrowCreateStep1) still saves and reloads its server-side draft through its own set of helpers. These are a per-screen API client accessor, custom background and main-thread scheduler wrappers, and an older JSON helper. Other activities reach the same backend in slightly different ways, so nobody can tell which path is the real one. I want this screen's draft save and load to use the same API access, threading and JSON handling as the rest of the app. Behaviour should not change: the draft is still sent as JSON and the result still arrives on the main thread.

Right now the draft save builds its call from `ApiClient.getApi(this).getApiService()` and serialises the model with `JsonUtils2.toJson(escrow)`. It subscribes on `BackgroundScheduler.get()` and observes on `MainScheduler.get()`. The draft load uses the same accessor and schedulers for `getTempEscrow()`. Other activities making equivalent calls each use a different spelling of the same idea. Examples are `ApiClient.ApiService.getInstance(this).getApi()`, `ApiService.getInstance(this).getApi()`, `BackgroundScheduler.getInstance()`, `getScheduler()` and `SchedulerProvider.io()`. That scatter is the real problem. There is no single client, and the scheduler wrappers add nothing over what RxJava already provides.

I'm moving both calls in this screen onto the shared shape that the other activities are being moved to. That means `ApiClient.getInstance(this).create(ApiService.class)`, `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. `EscrowModelCallback` and the `ApiSubscriber` typed to `EscrowModel` stay as they are, so callbacks still land on the main thread and can touch views. I'm not adding yet another wrapper here, because that would just add one more variant. The shared `JsonUtils` separates a request body from a plain string, and `updateTempEscrow` takes a request body, so I use `toJsonRequestBody`. I need to check that it serialises the escrow the same way `JsonUtils2.toJson` did, so the server sees an identical payload.

The `AppUtils` import moves to `app.util`. I should check that every call into it from this screen still resolves, and that the old helper classes aren't left stranded. A test should pin down two things. Saving a draft should send the same JSON body as before. Both the save and the load should deliver an `EscrowModel` to the callback on the main thread.